In the sprite box lookup, the offset of a frame's box entry is worked out twice, once in the empty-box guard and again for the read. The two copies could drift apart. It should be worked out once, and the results must not change.

Right now `box` checks whether `step` lies outside `0` to `getFrameCount(anim)` and whether the frame's box has a zero at offset 2. If either holds, it writes the empty box: `x`, `y`, `x - 1`, `y - 1`. Afterwards it computes `frameData[(frameStart[anim] + step) * 5] * 4` again to read left, top and the rest. The guard relies on short-circuiting so it never indexes `frameData` with an invalid step. That ordering is easy to break if someone edits only one of the two expressions.

I'll compute `f` once, using -1 as the sentinel for an out-of-range step, and test `f < 0` before reading `boxes[f + 2]`. Frame indices in `frameData` are probably never negative, so -1 only ever means "no frame". A test should pin down the empty-box output for step -1 and for step equal to the frame count. It should also cover a frame whose width entry is zero, and check that a normal and a flipped frame still give the same coordinates as before.